Homepage section headers sometimes show the wrong colours. After scrolling, a header that should use the normal theme can keep the dark "show all" button and the pale grey background of a black-theme header. Every header should match its own theme no matter which header used the recycled view before. The normal-theme header should have the standard orange button and no background.

In the bind method of HomepageHeaderRenderer, the colours are applied only when model.isBlackTheme() is true. In that case the dark button background goes on allButton, white text goes on it, and pale_grey2 goes on holder.parent. There is no else branch, as the existing comment admits. A holder that was last bound to a black-theme header keeps those colours when it is reused for a normal header. Visibility does not have this problem, because allButton.setVisibility is set on every bind.

My fix is an explicit else branch that puts back the defaults from the ACAButton style. That means an orange_yellow fill and border, orange_dark for the focused state, radius 6, white text, and a null background on parent. I could re-read the style attributes at bind time instead, but hard-coding the same resources keeps this branch parallel to the black branch. I still need to check that these values really match the layout's ACAButton style. A test should bind a black-theme model and then a normal one to the same holder. It should assert that the button colours and the parent background are reset.